The ad invoke classes, starting with AirADInvoke's loadAd, are full of casts that no longer do anything. Every read of the layout and activity references, every lookup in the method groups, and every entry taken from a group is cast to a type the compiler already knows. This adds noise, hides the real casts that matter (such as casting invoke results to ViewGroup), and leaves unused imports behind in some classes. I'd like these redundant casts dropped throughout, with loadAd behaving exactly as it does today, so the code is easier to read and the remaining casts stand out.

In AirADInvoke.loadAd the code reads layoutRef and adMjLayout.activityRef and returns early if either is null. It then pulls several groups out of methods.getGroups(): "common.AdManager.init", "common.AdView.constructor", "common.AdView.set", "common.AdView.AdViewListener" and "common.AdView.setAdViewListener". It also pulls entries out of those groups with getEntries().get(0). Each of these reads carries an explicit cast to MjLayout, Activity, MethodGroup or MethodEntry. The list of setter entries is already declared as List<MethodEntry>, which suggests getEntries() returns a typed list. The references and the groups map are probably typed in the same way, so these casts are redundant.

The need is readability, not a defect. The one tangled spot is the listener hookup. There, AdRequester.invokeMethod receives a cast entry, and then a doubly parenthesised cast entry whose getClassName() is called. Without the casts, the call simply reads adViewListenerConfig.getEntries().get(0).getClassName(), which says what it does. I considered going further and typing initList, or reworking the ViewGroup casts around viewCache.get(ration.type), but that is a different kind of change. The viewCache lookups still need their ViewGroup cast, and so do the results of requester.invoke, since those are probably declared to return Object. I want to limit this to casts that are truly no-ops, so nothing about typing or runtime behaviour shifts.

Edge cases mostly come down to checking that every removed cast really is implied by the declared type. If one of these accessors turned out to return a raw type, dropping the cast would fail to compile, so the compiler settles it rather than a runtime surprise. The null checks are untouched. A null layout or activity still returns early. A missing init group still means no init calls. The listener is still wired only when both listener groups and their first entries are non-null. Only then does it return before the later code.

The same cleanup belongs in the sibling classes: AppMediaInvoke, AdChinaInvoke, AdwoInvoke and probably the other invoke subclasses. They repeat the same pattern on layoutRef, getGroups() and getEntries(), and AppMediaInvoke on activityRef as well. In AppMediaInvoke, the chained ((MethodGroup) ...).getEntries() reads collapse to a plain chain. In AdwoInvoke, removing the MethodEntry casts leaves that import unused, so it should go. In AirADInvoke, MethodEntry is still used for the List<MethodEntry> declaration, so its import stays. I'll need to look over the remaining subclasses for the same leftovers.

For testing, the main assurance is that everything compiles cleanly without new unchecked warnings. Beyond that, a test of loadAd should pin down current behaviour. It should return early when the layout or activity reference is cleared. It should skip init when the init group is absent. It should reuse the cached view when shouldCreateView declines. It should pass the listener entry's class name through to AdRequester.invokeMethod when both listener groups are present.